In HomeTest, the test checking that tips come from the server and that failures leave the screen usable creates a temporary vendor data directory that nothing deletes. Each run leaves directories behind on the machine. The test should clean up after itself automatically, whether it passes or fails.

Today tipsComeFromTheServerAndFailuresLeaveTheScreenUsable calls Files.createTempDirectory("vendor") and writes api/android.json into it, probably to feed the VendorServer. The @After method stops the server, as far as I can tell, but nothing removes that directory. So every run, on a developer box or CI, leaves a vendor* folder in the system temp location. I could add deleteOnExit or a recursive delete in @After, but that means tracking the path in a field and writing the deletion by hand. JUnit 4 already has TemporaryFolder. It creates a fresh directory before each test and removes it recursively afterwards, even when the test fails.

So I add a public @Rule TemporaryFolder field and use folder.getRoot() as the data directory. The mkdirs and writeString calls below it work the same on the new root. Other tests in the class get an unused folder, which is harmless. TemporaryFolder should run fine under RobolectricTestRunner as a standard rule, but the run should confirm that. There is no new behavior to pin down: the existing assertions should still pass, and no temp directory should remain after the run.